When a demo race ends, the game does not return to the menu properly. The end-of-race loading step wipes the race mode before the routing reads it, so the demo falls into the normal next-race path. Separately, the unlock message box appears again after being dismissed; it should show only once.

In the post-race loading scene, when sceneTimer is 0, the code calls prepareLoading() and then clearRaceData(). According to the task, prepareLoading clears the race's mode. The routing later in the scene reads gameMode, and it only takes the return-to-menu branch when bonusLevel is set. A demo race is therefore misrouted for two reasons: demoMode and gameMode are already cleared when they are read, and demoMode is not checked at all. I will save demoMode and gameMode before prepareLoading, restore them right after it, and extend the condition to bonusLevel || demoMode. I prefer this to changing prepareLoading, which probably has other callers that depend on its reset behaviour.

In the unlock-box handler, pressing key 18 unloads FileStore 1 and calls setScene(17). gameState is left as it was, which probably makes the box trigger again. Resetting gameState to 0 before the scene change fixes that. Tests should check that a finished demo routes the same way a bonus level does, that a normal race still advances currentIndex, and that the unlock box does not reappear.